The booking flow's step contract now declares the current step as a read-only property, and the shared booking data now exposes its fields through explicit getter functions. The booking description screen no longer compiles against either. It needs to build against both while behaving exactly as it does today.

This fragment overrides `getStep()` as a function and reads `bookingDataHolder.bookingData.description` through property syntax. The contract it implements now declares `step` as a property. The booking data probably now has explicit `getDescription()` functions in place of plain properties, since other callers are switching to `getBookCity()`, `getBodyPart()`, `getEditUser()` and `getProjectSize()`. Property syntax no longer resolves, so the fragment stops compiling. I keep the `when (bookingType)` mapping exactly as it is and turn it into a `val step` with a custom getter. That way it is still computed on every read, not captured at construction time before `bookingType` is settled.

The description seeding changes only in form: it still calls `setText` with the held description so text survives leaving and re-entering the step. `SubmitBookingFragment` and the description view model already have the same treatment, and any other step fragments probably need it too. A test should check that the artist and shop booking types report `DirectBookingStep.BOOKING_DESCRIPTION` and that a stored description reappears in the field.